In the program list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page and its programs never appear. When the fragment's view is recreated, it also reloads whatever page it last reached instead of starting over. Paging should move forward only once a page has actually loaded, and a recreated view should start again from the first page.

Right now `onLoadMore` increments `mPageIndex` before calling `mPresenter.loadProgramList(..., true)`, and nothing undoes that when the request fails. A network error on page 3 leaves the index at 3, so the next load-more asks for page 4 and page 3 is lost. `onCreateView` reuses `mRootView` and requests `mPageIndex` as a fresh, non-append load. After the user has paged forward, that fresh load clears the adapter and shows only the last page. `mHaveMore` also keeps its old value, so a recreated list that had reached the end could never load more.

I'll have `onLoadMore` request `mPageIndex + 1` without changing the field. The success callback increments `mPageIndex` only in the `isMore` branch, next to `addAll`, so the counter follows pages that were actually shown. I could instead roll the index back in an error callback, but that means tracking failure paths that I haven't checked in the presenter. Advancing on success needs no such tracking. `onCreateView` will reset `mPageIndex` to 1 and `mHaveMore` to true before its first load. I still need to check how quickly repeated load-more triggers can fire. Two in flight would both ask for the same page and append it twice. A test should cover three cases: a failed load-more retries the same page, a success advances it by one, and view recreation requests page 1 again.